The achievements screen hands each badge list straight to its adapter. As a result, the tabs never show their explanatory text for the non-progress states, and the second section is not hidden when it has nothing to show. Opening a badge's detail screen, or reopening the board in unlocked mode, is also not handled by the screen's event code. The per-tab rendering and navigation logic that already exists should drive the screen, and it should compile against the activity as it is today. It should fill the right lists, hide the empty section, and open both destinations with the patient and required extras.

Today the activity observes its four badge LiveData streams and calls submitList on firstAdapter through fourthAdapter directly, casting the items to a raw list. AchievementsStateHandler already describes the richer behaviour. For each index from 0 to 3 it maps the TabState to empty, a text row or progress rows, and submits the result to an adapter. Index 4 resets the metric cell with a count. Any other index turns a navigation event into an activity start. The handler is not usable as written. It reaches for members the activity does not expose: binding and the adapters are private, there is no getPatient, and there are no emptyTextView, recyclerView or achievementProgressBox views. It also relies on types and helpers whose names are unclear to me (Progress, IntentAction, a_2.c, BadgeStateAction).

I want the handler to stay the single place that knows how a state becomes rows, rather than copying its tab logic into the activity. So on the activity side I make binding and the four adapters internal. Each observer then calls AchievementsStateHandler with its index, and the event collector passes NavigationEvent and ShowStart through index 5. I prefer this to adding accessor methods, because the handler already reads these members directly. The mapping then follows the handler's own index comment: unlocked goes to index 1 and fills thirdAdapter, and locked goes to index 2 and fills secondAdapter. The activity's row-mapping comment has to change to match, since it currently says unlocked goes to the second list.

Inside the handler, the progress branch becomes an else that casts the state to Progress2 and each element to BadgeState before building ProgressItem. The rule is now: anything that is not one of the four tab states is progress. The empty-section case on index 2 hides secondTitle and secondRecycler, which are the views the SECOND section actually uses. The count path casts binding.metricCell to MetricOneLineCell, the same way the activity already treats that view.

For navigation, I use currentPatient and BundleArgs.put to attach the patient. BundleArgs is the helper the sharing code already imports. The unlocked-mode extra for ShowStart is built from UnlockedModeExtra(true, 8) applied to the intent inside the IntentExtrasAction lambda. That is the same type the other caller imports under its old name. The badge detail case uses IntentExtraSetter with the event's badgeState. I also drop the cast of state to NavigationEvent in the else branch. The activity forwards ShowStart as its own case next to NavigationEvent, so a forced cast could throw for a state that still matches one of the branches.

Edge cases. The adapters are lateinit and non-null, so the safe calls on them are effectively plain calls. The observers are registered after the adapters are assigned, so that should hold, but it needs a look if the order ever changes. A state on indexes 0 to 3 that is neither a TabState nor a Progress2 now fails on the cast instead of being ignored. Unknown events on other indexes still need checking against whatever else the when handles. BadgeDetailActivity's provider throws without the badge extra, so that extra must be present on the intent before startActivity.

A test should feed each index every TabState and a Progress2 state. It should assert which adapter receives which list, in particular the crossed 1/2 mapping. It should check that index 2 with SECOND hides both second-section views while other indexes leave visibility alone. For ShowStart, it should assert that an AchievementsActivity intent is started carrying the patient and the unlocked-mode extra. For GoToProgressBadgeDetail, it should assert a BadgeDetailActivity intent carrying the patient and the badge state.